The start screen use case no longer compiles, because the shared shopping UI types and the data-loading helper have settled on new parameter names. Loading and error states, the error view data, the retry action and the data-block timeout argument are all still passed under the old names. The call sites need to match the current signatures so the module builds again, with no change in how the start screen behaves.

StartScreenUseCase calls LoadDataUtils.createDataBlocksViewStatesObservable with blockTimeoutMs. It builds StartScreenViewState.Loading and Error with authUserInfo, passes the error as errorViewData, and builds ShoppingErrorViewData with errorAction and ShoppingUiAction with label. The same naming cleanup is happening elsewhere. ShoppingUiAction now takes caption and uiEvent in the catalog and filters code. ShoppingErrorViewData takes message and action in the goods list and filters code. The DTO converter now fills StartScreenContentInfo with blockStateCreateTimeout, which this use case already reads. So the fix here is to rename the named arguments to mandatoryBlockTimeout, userInfo, error, action and caption, and to keep every value exactly as it is.

I rename the arguments rather than add overloads or aliases, because the other call sites are moving to the new names too and keeping both sets would leave two vocabularies in place. It is probably worth checking that the new names on StartScreenViewState and the helper are really userInfo, error and mandatoryBlockTimeout. I also still need to look for other callers in the module that use the old names. No behaviour changes, so the main checks are that the module compiles and that the existing tests still show the retry action emitting ShoppingUiEvent.Reload(false) and the error state carrying the localized title and message.